The YUV-to-red averaging code in ImageProcessing has needless noise. There is a redundant int cast on the luma byte, and a throwaway local is initialised to zero and then immediately overwritten. Tidy it so it is easier to read, with exactly the same results.

In the per-column loop the luma sample is read as (0xff & ((int) yuv420sp[yp])) - 16. The explicit int cast adds nothing, because a byte masked with an int literal is already widened to int before the AND. Dropping the cast keeps the sign-extension-then-mask behaviour, so y stays in 0..255 before the subtraction. The averaging method declares avg23 as 0, assigns the sum divided by frameSize, then returns it. That is just one expression, so I return it directly.

One detail has to hold when I simplify the division. Only one operand needs the double cast for the division to be floating-point. Casting the sum and leaving frameSize as an int keeps the result non-truncated. A test should pin down that a frame with known Y/U/V bytes gives the same red average before and after the cleanup, including a fractional value. The other files changing alongside this probably need a separate look.